The identify-type grid adapter still refers to its item model as `IdentifyTypeItem`, imported from `com.bytedance.ads.convert.broadcast`. That model class now goes by `IdentifyItem` in the same package, so the adapter no longer matches it and the module fails to build. The adapter should work with the renamed model everywhere it holds, binds, forwards or exposes items, including the public `setItems` and `getItems` methods callers use. Nothing about how items are shown, laid out or clicked should change.

Today `IdentifyTypeAdapter` keeps a `List<IdentifyTypeItem>` and uses that type in several places. `onBindViewHolder` reads the item for the position. `onItemClick` forwards `model.getType()` to the listener. `setItems` and `getItems` take and return the list. The model's type name now lives as `IdentifyItem` in `com.bytedance.ads.convert.broadcast`, so every one of these references fails to resolve. It fits a wider renaming in which other classes trade identifiers, some unclear ones for descriptive ones and some descriptive ones for unclear ones.

The fix is a straight type rename inside the adapter: the import, the `items` field, the local in `onBindViewHolder`, the parameter of `onItemClick`, and the signatures of `setItems` and `getItems`. I'm not adding a typealias-style wrapper or a subclass under the old name. That would keep two names alive for one concept and cut against the point of the renaming. The binding logic, including the `displayMode == 3` branch and the click wiring through `QfqFunctionUtil.setClickEvent`, stays as it is. I'm assuming `IdentifyItem` still offers `getType()` and the title, description, icon/background and span accessors the binder reads. That still needs a check against the model class.

Because `setItems` and `getItems` are public, every caller that builds or reads these lists, such as fragments filling the grid or span-size lookups, probably needs the same type update. I still need to search for remaining `IdentifyTypeItem` references. A test should populate the adapter through `setItems` with `IdentifyItem` values and check that `getItems` returns the same list. It should also check that a click passes the item's type to `onTypeSelected`.